The presenter factories in the presenter package, MaintenanceVotePresenterFactory among them, are typed against the opaque interfaces b_2 and a_2 from the c.a and d.a packages. These are not the standard Dagger factory and javax.inject provider contracts, and their meaning is unclear from their names. So the factories are hard to read, and they are awkward to wire into a normal Dagger graph or to feed from tests with ordinary providers. The factories should expose the standard Dagger Factory and javax.inject Provider types. Their behaviour must stay the same: a new presenter on every get(), with nothing cached.

MaintenanceVotePresenterFactory currently implements b_2<MaintenanceVotePresenter>. It holds six a_2 fields: the VoteResultModel, the VoteResultView, an RxErrorHandler, the Application, a c_2 and a g. Both the constructor and the static create take these same six a_2 arguments. create only forwards them to the constructor, and nothing is read until get(). The names b_2 and a_2 say nothing about their role. In practice they serve as the factory contract and the provider contract, and that makes the class opaque to anyone reading it or wiring it by hand.

I want to swap the types rather than add adapters. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. I considered keeping the odd types and wrapping standard providers at the call sites, but that would spread conversion code everywhere. Retyping at the source is a mechanical change and leaves the bodies untouched. The field names, parameter order, assignments and the class doc all stay as they are. The only edits are to imports and type names. The types c_2 and g, for the image loader and app manager, are not part of this change, so their imports remain.

The same pattern appears in WelcomePresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory, so I change them together. Any other factories and the generated component or module code that constructs them probably pass a_2 instances too, and those still need a look. If a call site hands over an a_2 that is not also a Provider, it will stop compiling. The build will show me exactly where that happens. Also, get() has to satisfy Factory's contract, which is Provider's get(). If b_2's method had a different name, the get() body may need its override adjusted, and I should check that.

A test should build each factory through create with plain Provider lambdas. It should call get() twice and assert that it gets two distinct presenter instances, because nothing is cached. It should also check that the providers are not called during create, and are called on each get(). That pins down the documented behaviour the type change must preserve.